The Yandex adapter's shared request helpers (building parameters and ad request configuration, mapping load errors, tracking impressions) are loose top-level or extension functions that show up on common SDK types for anyone in scope. Group them under one adapter-owned home without changing ad behaviour.

Right now each Yandex loader and ad calls the helpers as if they belonged to the types involved. The native loader uses request.toParameters() and error.toAdError(). The interstitial and rewarded loaders call buildAdRequestConfiguration(request). The app-open, rewarded and native content classes call trackImpression(data) on themselves. Because these read as members of shared types like AdRequestError and the ad base classes, they probably pollute autocomplete and risk clashing with same-named helpers in other adapters. I'll move them into one Yandex-scoped object and call them explicitly. trackImpression then takes the ad as an argument, so call sites pass this.

Every call site in the adapter has to switch, including the ones not touched here, and the old declarations must go so nothing resolves to them. Behaviour should not change. The null-safe onFailure still does nothing when no request is pending, and the request and listener are still cleared afterwards. A test should pin down that a load failure still reaches onFailure with the same mapped error, and that native requests still carry the same parameters and bidding data.